When the computed send hour lands exactly on 24, it is not treated as hour 0, so a midnight slot can be matched wrongly or missed. The scheduled-send notice also shows a start hour of 25 or 24 for offsets 0 and -1. Hours should always stay within 0 to 23.

In AppController, sendPeriod is wrapped by adding 24 when it is negative and subtracting 24 only when it is strictly greater than 24. A value of exactly 24 is left alone, even though valid hours are 0 to 23. As a result, the comparison with msgType treats 24 as its own hour. A msgType of 0 does not match that case, and a msgType of 24 can. The fix is to use an inclusive bound so that 24 becomes 0. This is simpler than adding a special case for 24 after the fact. The explanatory comment also has to change: for msgType outside 1 to 12, a match is now possible only for 0 or 13 to 23.

The window header in ScheduledSendCommand has the same kind of off-by-one fault. Its start hour uses the plain-add branch only for a positive offset. Offset 0 therefore shows 25 and offset -1 shows 24, when they should show 1 and 0. The test for that branch should be offset+1 >= 0 so that both cases show the right hour. The end-hour expression looks right for these offsets and stays as it is. Tests should cover a sendPeriod that works out to exactly 24, checking that it equals 0 and matches msgType 0. They should also check the header start hour for offsets 0, -1, 12 and a negative value such as -5.